The startup controller hands out the map screen through an accessor called getRenderer, and stores it in a field named renderer. But what comes back is a MapScreen, the whole map page with its view, store, refresh and centre. It is not just a drawing helper. The misleading name makes callers like the save-game code, the incident screen and many tests read oddly, and it hides what they are really reaching for. The accessor and its backing field should be named for what they hold, and every caller and test should use that name, with no change in behaviour.

Right now StartupController keeps a private MapScreen field called renderer. When the splash finishes it builds it as new MapScreen(app, mapStore), passes it into MainMenuController, calls renderer.tick() in the MAP state, and exposes it through getRenderer(). Callers never use it as a bare renderer. SaveGame reads the zoom and centre off it, IncidentScreen goes through getMapView().getExtentIcons(), and the tests call getMapView(), requestData(), getCenter(), getStore() and setZoom/panTo. The name "renderer" is wrong for all of that, and the local variables in the tests and SaveGame already call it map, screen or mapView.

I'll rename the field and accessor together to mapScreen/getMapScreen, since they describe one thing. I won't keep getRenderer as a deprecated alias. The callers look internal to this app and its tests, so a clean rename is simpler than carrying two names. The construction, the MainMenuController argument and the tick dispatch just follow the new field name. Nothing about ordering or null handling changes. SaveGame still checks for a null map screen before the splash has built one.

Every caller has to move. In this test class that means the zoom/pan test, the refresh indicator test, the scale bar test, the sub-pixel scroll test and the retry test. Elsewhere it covers BookmarkJobTest, PlaceSearcherTest, PushAccountTest, CctvPageTest, StartupTest, LinkPagesTest, GpsServiceTest, SaveGame and IncidentScreen. Other files in the project may still call getRenderer, so I'll search the whole tree, and the compiler will catch any I miss. No new test is needed because this is a pure rename. The existing suite passing unchanged in substance is the check that behaviour hasn't moved, and StartupTest already pins that the map screen's view is attached to the command root after start.